PostTouchListener implements an unclear RecyclerView touch-listener type, and its overrides are named a, b and c. These names don't match the public RecyclerView API, so the tap-to-open-post behaviour is hard to read. It probably doesn't build against the standard library either. It should implement the regular item-touch contract under its real method names.

The listener currently implements androidx.recyclerview.widget.r0 and overrides three methods. Two of them are empty: a, which takes a RecyclerView and a MotionEvent, and b, which takes no arguments. The third, c, returns a Boolean and holds the real logic. On ACTION_DOWN it records downX and downY. When the finger lifts, it treats the gesture as a tap if movement on both axes is under 10 pixels, and then opens that post's details. Matching by signature, a is onTouchEvent, c is onInterceptTouchEvent, and b is onRequestDisallowInterceptTouchEvent. The real signature of that last one takes a Boolean, so b's parameter list must change as well as its name.

The ViewHolders and adapters are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, so this listener should follow the same convention and implement RecyclerView.OnItemTouchListener. Renaming while keeping r0 is not enough, because the overrides have to match the declared interface. The tap logic stays as it is. A test should pin down that a down/up pair moving less than 10 pixels opens the post, and that a larger move does not.